The icon dialog opened from the widget editor expects a mask adapter, but the editor's action handler still reads the picker as the old icon picker adapter type. That no longer matches the editor's field, so the icon-dialog path fails to compile or work. It should use the mask adapter type consistently.

In EditorAction, kind 1 opens the icon dialog. That branch takes editorModule2.iconPicker, holds it in a local typed as IconPickerAdapter, null-checks it through getClass(), and reads its items list. The editor's iconPicker field is probably now declared as a MaskAdapter as part of the wider move to masks. If so, this local and its import are the only places here still naming the old adapter, and they break that branch.

The smallest fix is to retype the local and swap the import to ui.adapter.MaskAdapter, leaving the logic alone. I could cast or keep both adapters, but that would hide the mismatch. MaskAdapter still needs a look to confirm it exposes an items ArrayList the same way. The null-pointer behaviour when iconPicker is unset stays as it is. A test should open the icon dialog through kind 1 and check that the items come from the mask adapter.